The download request's destination field is the only one whose name doesn't say it holds a Uri, though it carries either a content URI or a file URI. Code reading it should use a name that says so, and downloads must keep writing to the same place.

DownloadTask opens its output stream from the request's destination. If the scheme is "content", it goes through the ContentResolver with mode "wa" when isContinuous is set and "w" otherwise. For any other scheme, it builds a File from getPath and opens a FileOutputStream, with the append flag equal to isContinuous. The field is being renamed to destinationUri on the request class, so this task has to read the new name in all three places: the scheme check, the openOutputStream call and the File path. I am keeping the branching and modes exactly as they are. A helper or a local copy of the Uri would be neater, but I want this to be a pure rename so it is easy to review.

Every other reader and writer of that field probably has to move to the new name in the same pass. That includes the parcel creator, which already builds the request with destinationUri, and likely the JSON form used for the service's queue. I still need to check that writeToParcel keeps the same field order.

A test should confirm three things. A content destination with isContinuous appends. One without it truncates. A plain file path still resumes by appending.